The search results screen keeps the story it is processing in a field named objLatestBean. The name is misleading: this screen shows search results, not latest stories, and "Bean" says nothing about what it holds. Please give it a clear name that says it holds one story item, so the code reads correctly. Search behaviour must not change.

SearchList_Activity declares an Item_StoryList field, objLatestBean. The loop over mListItem assigns each element to it in turn and reads getStoryId, getStoryTitle, getStoryDes and getStoryCatId into the parallel lists and arrays. The name probably comes from a "latest stories" context. It suggests the wrong data source to anyone reading the search code. I'm renaming it to objStory, which matches its type and its use. I'm not making it a local inside the loop, even though that would fit how it's used here. Keeping it a field limits the change to the name and carries no risk if other code in the file reads it after the loop.

This is a rename only. Types, getter calls and the toArray sequence stay as they are, and I'm leaving the existing comment about array allocation untouched. The field has default (package) visibility, so I still need to search the rest of this file and its package for any other use of objLatestBean and update it too. The check is that the project compiles and search results show the same ids, titles, descriptions and category ids as before. No new test is needed.